The field names in GameLoop say nothing true about what the fields hold, and that makes the game loop hard to follow. "lives", "level" and "frames" are really pixel offsets for the main-menu arrows and word strip. "level2" is the current mission, "counter" is the score, and "cellA" through "cellE" are the game-menu highlight markers. The panel y positions and the loading-animation values carry similarly wrong names. I want every field named for what it actually does, with no change in behaviour, so that the drawing code, the tests and future edits can be read without guesswork.

GameLoop keeps its whole screen state in public int fields that the view and the tests read directly. Their names mislead. On the main menu, "lives" is set to 16 on a LEFT press and back to 0 on release. "level" starts at 32 and goes to 48 on a RIGHT press. "frames" steps by 34 modulo 5 × 34, and openItem receives it divided by 34. The view subtracts all three from clip positions, so they are pixel offsets and not counts. "level2" indexes MISSIONS and TIME_LIMITS and is incremented after a tally, so it is the mission number. "counter" gains POINTS_PER_SECOND during the tally, so it is the score. Meanwhile real concepts like livesLeft already exist next to a field called "lives", which invites mistakes.

The other names are just as opaque. The loading screen updates E_score, fallCount, deltaX and G_level. The view draws the man icon at E_score and F_lives. deltaX and G_level scroll two strips, and fallCount shrinks from 98 toward 0 as ticks approach 20, so it is a progress bar. The boom effect uses moveDx and columnCount for its position and lineCount for a frame offset that advances by 50 until it reaches 150. highlight() sets cellA through cellE to 13 or 0 for the five game-menu entries: resume, restart, sound, instructions, main menu. That order follows the pause-menu handling, where case 1 restarts and case 2 toggles sound. exitRow becomes 18 when sound is off. The arrays weights and cellStates hold the loading tiles and the per-second tally cells. The block of fixed y positions, from dropCount through dropTimer, holds panel coordinates for the intro, the game menu and the tally.

I'm going with a pure rename. Each field keeps its type, its position in the declaration and its initial value: 32, 84, 10, 0, 8, 16, 40, 40, 0, 5, 8, 20, 20, and the 4×4 and 99 array sizes. Only the name describes its role. I considered reworking the offsets into indices, such as a menu item index instead of menuItemOffset. That would change the contract with the view, which draws directly with these pixel values, and it would mix a behaviour change into a naming cleanup. I also considered converting the markers into a single selected index. The game already keeps menuItem for that purpose, and the view probably reads the five markers separately, so I'll leave that structure alone.

Because the fields are public, every reader has to move with the rename. That means the view's menu, loading and panel drawing code, plus the tests that assert on these values: the game-menu, rules, play, start and outcome tests. getCounterUnits reads the score, so it becomes getScoreUnits, and its callers in the view need updating. The sibling digit getters probably need a look for consistency. The buildMission doc comment mentions level2 and should describe the current mission instead. The view's explanatory comments that name the old fields should be updated too.

The edge cases are about accidental value changes. The first declaration line initialises only the second name (rightArrowOffset = 32, walkerY = 84), and that has to stay exactly as it is. In the long panel line, the positions and values must stay aligned so that, for example, gameMenuLabelsY and gameMenuMarkersY both keep 40. It is easy to shift a name by one slot and silently move a panel.

The existing tests pin behaviour down once they use the new names. Those names are rightArrowOffset moving 32 to 48 and back, menuItemOffset wrapping to 4 × 34 and 0, and boomX and boomY landing at 55 and 38 with boomOffset at 50 after one tick. They also cover soundLabelOffset at 18 and 0, resumeMarker, restartMarker, instructionsMarker and mainMenuMarker at 13, score reaching 290 and 1300, and mission advancing to 2. Since the values are unchanged, passing tests plus a paint of each screen give good confidence that the rename is complete.